When the app starts and storage permission is granted, it asks the server for update information, but nothing is shown to the user: the download URL and intro text are stored and then ignored. The settings screen's "check for updates" always says "您已是最新版本！" even when the server reports a new version. If the user grants the permission from the system prompt, the check may never run at all. Users should be offered the update, with its intro text, whenever the server returns a download URL. They should then be able to download and install it.

In MainActivity, onRequest runs under @NeedsPermission for WRITE_EXTERNAL_STORAGE. Its onSuccess copies result.getData().getUrl() and getIntro() into url and mContent and stops there, so a pending update is never shown. The activity also never overrides onRequestPermissionsResult. That means the generated MainActivityPermissionsDispatcher probably never learns the outcome of the system prompt, and onRequest doesn't run right after a grant. SettingActivity has the same gap: it stores the fields and then shows the "latest version" toast no matter what came back.

The fix is to open an update dialog whenever url is non-null and non-empty. An empty or null url keeps today's behaviour: nothing in MainActivity, the toast in SettingActivity. The existing AlertDialog builder would be simple to reuse. I'd rather use a DialogFragment, UpdateDialogFragment, that takes the intro and can later swap its buttons for a progress bar while the APK downloads. In onUpdate I point apk at bamboo.apk under getFilesDir() and call the existing upDateCheck. The file stays in app-private storage, where the FileProvider used by installApk can probably hand it to the installer. I still need to check that the provider paths cover the files directory. SettingActivity gets the same helper, plus an early return so the toast no longer follows the dialog. I'm also adding the dispatcher forwarding in onRequestPermissionsResult, and SelfLessonTaskActivity needs the same forwarding for its RECORD_AUDIO flow.

A test should cover three things. A non-empty url shows the dialog with the intro. An empty or null url shows nothing, and in settings still shows the toast. Granting the permission at the prompt triggers onRequest.